The gesture password screen does not work like a gesture lock. Today the user types the pattern as digits into a number field and presses 确定. That is awkward, and it is not what users expect from a 手势密码. The screen should show a 3x3 grid of points that the user draws through with a finger. It should serve both the first-time setup after login and the unlock step. During setup, a user who does not want a gesture password needs a way to skip it, go straight to the main screen, and not be asked again on later logins.

At the moment SetGesturePwdActivity builds a plain vertical layout with three parts: a hint, an EditText restricted to numeric password input, and a 确定 button. The button passes the typed text to submit(), and submit() clears the field first. The class comment already describes the pattern as the digits 1-9 of the 3x3 grid. So the saved format is a digit string, and only the way it is entered is wrong. Verify mode compares the entry against the stored pattern, and set mode asks for it twice with at least 4 points. All of that logic can stay as it is if the new input produces the same kind of string.

That is why I want a small custom view, GestureLockView, in the lock package. It draws nine points and, when the finger lifts, reports the points it passed through, each only once, as digits 1-9 taken row by row. The activity then just forwards that string to submit(). Keeping the digit encoding means the storage and comparison code in submit() stays the same, and patterns that are already saved keep working. I considered pulling in a third-party pattern-lock widget, but it would bring its own encoding (often 0-based indices) and styling. A view of about a hundred lines that measures itself square and uses the app's top-bar colour is simpler.

There are edge cases in the view. A touch that crosses no point should not call the listener, so an empty string is never submitted. A cancel event has to clear the in-progress gesture without reporting anything. ACTION_DOWN should also check whether a point is under the finger, because otherwise the first point could be missed. The "at least 4 points" rule still belongs in submit(), not in the view. With the EditText gone, submit() no longer clears a field, the InputType, EditText and Button imports go away, and submit() can become private.

The skip option appears only in set mode. The verify lock must not be bypassable from here, and back there already leaves the app in the background. I'll put 跳过 on the BaseActivity's getBtn_right(). It stores "skiped_set_gesture_password" (the spelling is odd, but it has to match the key the login side reads) through UserPreferenceUtil, then opens MainActivity and finishes. UserPreferenceUtil is per-user and may throw when no user is logged in. In that case I show 请先登录 and stay on the screen rather than entering the main screen. I still need to check that the login flow actually reads this flag before it opens the setup screen. The hint text also changes to 请绘制手势密码.

The tests should simulate real touch sequences, a down then moves across grid points then up, and assert the digit string the view produces. They should also cover: a stroke that revisits a point does not duplicate it, a stroke through no point reports nothing, and a cancel reports nothing. At the activity level, drawing a valid pattern twice should save it and open MainActivity, verify mode should accept the saved pattern and refuse another, and 跳过 should set the preference and open MainActivity.